When reviewing an order, whatever the reviewer types into the remark field is dropped. Only factory, vehicle count and fare reach the server. The remark should be sent along with the review so the plant sees notes like delivery timing. A blank remark should count as no remark.

Right now ReviewActivity builds a ReviewOrderBody from the order id, the selected factory, carNum and fare, a blank carNum or fare turned into null, with type fixed at 1. The screen has an et_remark field and a remark value, but the request body has no field for it, so the text never leaves the device. I'll give ReviewOrderBody a remark field with a getter and setter, plus a withRemark step in its builder. I'll pass Strings.isBlank(remark) ? null : remark, which matches how carNum and fare are handled. The builder's comment says signing happens after every field is assigned. So setRemark has to go before setSign in build(), or the remark won't be covered by the sign, and that comment's field count needs updating too.

In ReviewActivityTest, the existing review-submit case is the place to test this. Type "上午送达" into et_remark before clicking tv_check, then check that the posted order carries that remark. The existing factoryId, carNum and freightPrice checks stay as they are.